The goods detail screen loads its images through an image-loading class imported as `com.b.a.l`, whose calls (`a`, `d`, `a`) are unreadable at a glance. The same pattern recurs across other activities and fragments. This makes the code hard to read, review and maintain, and it ties the screen to that opaque class. The screen should load images through Glide's public API instead, with identical behavior. The main product picture, the first rating's picture and the picture in the spec popup should each still fall back to the `moren_fang` drawable on failure.

Right now GoodsDetailActivity imports `com.b.a.l` and loads images in three places. The first is `ivPic`, filled from `item.getImage_default_id()` once the goods detail response comes back. The second is `ivCommentPic`, filled from the first trade rate's `getItem_pic()`, and only when the rate list is non-null and non-empty. The third is `iv_deiv` in the popup view built later in the class. Each call has the shape `l.a(context).a(url).d(R.drawable.moren_fang).a(view)`. The names say nothing, so anyone reading has to guess that `a` means "with" or "load", `d` sets the error drawable, and the last `a` binds to the view.

That chain maps one-to-one onto Glide: `Glide.with(ctx).load(url).error(res).into(view)`. I'll swap the import for `com.bumptech.glide.Glide` and rewrite all three calls in that form. Keeping `moren_fang` as the error drawable keeps the failure fallback the same, and the contexts stay the same too: `GoodsDetailActivity.this` inside the callbacks and `this` in the popup method. I'm not adding a wrapper utility. The other screens doing the same migration call Glide directly, so staying consistent with them matters more than another layer of indirection.

A few points need care. I'm reading `d` as the error drawable, not a placeholder, and the fragments that switch from `com.b.a.l.c(context)` to `Glide.with(context)` read it the same way. This is probably right but worth confirming by eye, because with `error` nothing shows while the image loads. The comment image keeps its existing guard, so an empty rate list still leaves the layout's default text and never calls Glide. `with(Activity)` ties requests to the activity lifecycle. Once Glide is resolving, `com.b.a.l` should have no remaining importers across the project. That needs a project-wide search before anything is dropped from the build, and the build file needs a look to confirm the Glide dependency version supports `error(int)` on the chain returned by `load`.

There is no logic to unit-test here, so the check is manual. Open a goods detail, and the main picture should appear. With at least one rating, the comment thumbnail and the count label "商品评价（n）" should update. Opening the spec popup should show the product image. A broken URL should show `moren_fang` in each spot.